The GUI factory base class hands out actions typed as `MenuAction`, so every add-on factory has to implement `createAction` and read actions back through `getAction` with that concrete type. This ties the factories to one action implementation. Any action built on the general action interface cannot be returned or retrieved without a cast or a wrapper. The contract should be widened so that factories create, store and look up actions as `ILcdAction`. The LOS coverage factory should follow the new contract, and its footer buttons and auto-update component should keep behaving as before.

Today `AbstractGuiFactory` keeps a `MenuAction[]` and declares `createAction` abstract with a `MenuAction` return type. `getAction` casts the result of `GuiFactorySupport.objectForID` to `MenuAction`. `TLcyLOSCoverageGUIFactory` overrides `createAction` and has two private builders, `createToolAction` and `createSecondaryAction`. The first builds a `CreateLosLayerDialog` and sets its parent component; the second delegates to `LineOfSightLayer.create`. Its button and auto-update helpers all hold the looked-up action in a `MenuAction` local.

The base class is moving to `ILcdAction` for the array, the abstract method and `getAction`. Because of that, the covariant `MenuAction` override here is no longer what I want. Every subclass has to be brought in line, including the hypsometry and drawing toolbar factories. I could keep `MenuAction` as a narrower return type, but then the private builders and the locals would still name the concrete class. Factories would stay coupled to it for no gain, so I switch the override, both builders and the three locals to `ILcdAction`, and the import with them. `CreateLosLayerDialog` and whatever `LineOfSightLayer.create` returns probably already implement `ILcdAction`. I still need to check that, along with `SwingActionAdapter` and the `AutoUpdateComponent` constructor accepting an `ILcdAction`.

Null handling stays as it is. Unknown IDs still return null from `createAction`, and `createActionButton` and `createToolButton` still return null when `getAction` yields nothing, which drops that button from the footer. `createAutoUpdateComponent` still builds an `AutoUpdateComponent` only when the secondary action is an `AutoUpdateAction` instance. That check works on the interface type as long as `AutoUpdateAction` remains a subtype of `ILcdAction`.

A test should create the factory's GUI with both actions present and confirm that the tool and secondary buttons appear. It should also confirm that the auto-update component is created only when the secondary action is an `AutoUpdateAction`. With an ID that yields no action, the matching footer button should be left out.